On the main map's list view, tapping a row's star flags the place as a favourite, but the favourites counter circle in that view never shows how many favourites exist and does not update. Users should see the current count, and it should change as soon as they star a place.

Right now MapActivity.handleLocation only sorts the markers into a new MapListAdapter and sets it on the list. It ignores the smallCircleView it is given, and MapListViewFragment passes null for it anyway. MapListAdapter also passes null as the counter to bindMapListFavoriteButton, so nothing is refreshed after a star is toggled. I want the fragment to pass in the map_listview_favorite_counter CircleView. handleLocation should keep that view in a package-visible field and set its text from FavoriteHelper.countFavorites(). The adapter can then hand the field to the binder when the activity is a MapActivity. I prefer storing the view on the activity over looking it up from the adapter, because the adapter already holds the activity.

The null guard still matters, since other callers may pass null. CircleView needs a proper inflating (Context, AttributeSet) constructor so it can be used from XML. A test should star "Old Castle" from the list and check that the status turns to 0 and the counter reads "1".